The activities in this library look up their layouts and views through the custom `LayoutIds` and `ViewIds` holders, not the generated Android resource class. This is nonstandard and easy to get out of sync with the XML. Layouts and views should be referenced through the library's standard `R` class, consistently across the activities and their tests.

Right now `BraviRiaHtmlEditorActivity` calls `setContentView(LayoutIds.activity_html_editor)` and finds `inputHtml` and `btnSave` through `ViewIds`. The Vimeo and YouTube players and the start-up test use the same holders. I'm switching to `R.layout` and `R.id` from `com.braviria.techiapplib.R`. That is the resource class Android generates, so any id that exists in the XML is guaranteed to be there.

I could keep the holders as thin aliases over `R`, but that leaves two ways to name the same resource, so I'm replacing them outright. The editor's behaviour stays the same: it reads `HTML_TXT` into the field, and Save returns the edited text under the same key with `RESULT_OK`.

Every caller has to move at once, including the other activities and `AppStartTest`. After that I still need to check whether anything else references `LayoutIds` or `ViewIds` before those holders can go. The test should pin down that the editor shows the passed HTML, that the Save button's label reads "Save", and that the player and banner views are found and visible.